The injected fields on ConsumerSetupWizardReceiver, detachModeChecker and dataSavingChecker, are named after the object type rather than what the receiver uses them for. Other components are being moved to names that say what the dependency does. The receiver's fields should follow that convention so the injection code and the receiver read the same way. Behaviour must not change.

In WatchReceiverBase, the one-time initialization block casts the generated injector to an AppComponent. It then fills two fields on ConsumerSetupWizardReceiver. detachModeChecker gets a new DetachModeChecker built from the provided application and the DeviceInfoSource from provider123. dataSavingChecker gets the DataSaverAllowList from dataSavingAllowList. After that, initialized is set to true. The same renaming is happening in HiltActivityBase, where the error activity's personalDataAccessBlocker becomes showPersonalDataAccessBlockScreen. I want this receiver's names to match: checkDetachMode and checkDataSavingMode.

Only the assignment targets change. The construction, the providers and the initialized flag stay exactly as they are. The renamed fields are declared in ConsumerSetupWizardReceiver, so the declarations and every read of them there have to be updated too. Anything else that reaches those fields probably needs a look as well, or it won't compile. This is a pure rename, so the build is the main check. A test worth having confirms that after initialization both renamed fields are non-null and hold a DetachModeChecker and the DataSaverAllowList.